RegisterNotificationManager refers to its LiveData base class, its coroutine scope interface and its launch helpers through short, unclear names (androidx.lifecycle.s, kotlinx.coroutines.D, d.a, P.c(), e(), a(...)) rather than the public library API. Nobody can tell what the class is or does, and it cannot be built or maintained against the published AndroidX and kotlinx.coroutines artifacts. The manager should be expressed with the real public types and methods, keeping its behaviour: a LiveData of the register state, the main-thread init at class load, and asynchronous refresh and visibility updates.

Today the manager extends androidx.lifecycle.s<Integer> and implements kotlinx.coroutines.D. Reading how they are used, s is the mutable LiveData holding the register state, and D is CoroutineScope, whose single override e() returns the context. Coroutines start through kotlinx.coroutines.d.a with trailing default-mask arguments. In the static block the mask is 2 and the dispatcher is P.c(), so the context is given and the start mode is left at its default. In refreshRegisterState and updateNotificationVisibility the mask is 3, so both context and start are defaulted. Each coroutine object also gets a trailing null for its continuation.

The fix is to name everything by its public API: MutableLiveData<Integer>, CoroutineScope with getCoroutineContext(), and BuildersKt.launch called from Java with all four arguments given. The defaulted values have to become explicit. That means Dispatchers.getMain() plus CoroutineStart.DEFAULT at class load, and EmptyCoroutineContext.INSTANCE plus CoroutineStart.DEFAULT for refresh and visibility, which matches what launch does by default. I could keep the mask-style calls and only rename the imports. Without the unclear helper, though, that form has no public counterpart, and spelling out the arguments makes the behaviour obvious to a reader.

The coroutine bodies cannot stay as Java classes that take a continuation in their constructor. They become small Kotlin classes implementing suspend CoroutineScope.() -> Unit, each delegating to the existing private extension function on RegisterNotificationManager.INSTANCE. That covers RegisterNotificationInitCoroutine and UpdateRegisterNotificationCoroutine. The visibility coroutine needs the same treatment under the name UpdateRegisterVisibilityCoroutine, taking hide as its only argument, and I still need to write or check that class. getCoroutineContext() will read TaskExecutors.instance instead of TaskExecutors.Companion, so I have to confirm TaskExecutors exposes that field.

The setter call a(registerNotificationState) becomes postValue. That one deserves care. postValue can be called from any thread, which suits the coroutines running on the TaskExecutors context, but it dispatches to the main thread later and coalesces values posted before that dispatch. The comment next to it promises observers every state, and the check that follows runs before the value actually lands. I should look at the callers and decide whether that promise still holds or the comment needs adjusting.

The static block's ordering stays as it is. INSTANCE and the handlers are created first, then the init launch, then the listener registration. Tests should pin down a few things. Loading the class launches the init coroutine once on the main dispatcher. refreshRegisterState leaves the state unchanged synchronously and updates it after the coroutine runs. updateNotificationVisibility passes hide through intact. getCoroutineContext() returns the TaskExecutors context. LiveData observers receive the posted state on the main thread, including when the notification stays hidden.